The hand-written factory implementations in the app's dependency component declare their `create` methods with the opaque types `am.e_2` and `k1_2` for the query, category and details streams. These are not the Flow and StateFlow types the factory interfaces actually take, and the category and details results carry an extra `? extends` wildcard. As a result the overrides do not match what `TicketPagingSource.Factory`, `TicketRemoteMediator.Factory` and `TicketThreadsRemoteMediator.Factory` declare. The factory methods should use the real coroutine flow types, so the overrides line up and the component compiles and wires correctly.

Inside `SwitchingProvider`, three anonymous factory classes override `create` and pass their arguments straight into the `TicketPagingSource`, `TicketRemoteMediator` and `TicketThreadsRemoteMediator` constructors. Their parameter types are `am.e_2<...>` and `k1_2<...>`. What those names point to is unclear, and they read as nothing the rest of the ticket code uses. The category parameter is also declared as `Resource<? extends List<TicketStatus>>` and the details parameter as `Resource<? extends Outcome>`. If the Kotlin interfaces expose `Flow<Resource<String>>` and `StateFlow<Resource<List<TicketStatus>>>`, then these signatures are not overrides, and `@Override` probably fails to compile.

I am switching every stream parameter to the fully qualified `kotlinx.coroutines.flow.Flow` or `kotlinx.coroutines.flow.StateFlow`, following how each parameter was grouped before. The paging source query and both thread mediator streams were `am.e_2`, so they become `Flow`. The categories and the remote mediator query were `k1_2`, so they become `StateFlow`. I keep the outer `? extends Resource<...>`, because Kotlin's covariant `out` on Flow produces that shape in Java. I drop the inner wildcard on `List<TicketStatus>` and `Outcome`, since `Resource` is probably invariant on that side, or the element types are final. I still need to check this against how Kotlin emits those signatures.

Fully qualifying the names avoids touching the file's imports, which are outside this change. The constructor calls stay the same, so their parameter types must accept these same flow types. Also worth checking: `Resource<Outcome>` must match the thread mediator constructor exactly. The test that matters is that the component compiles and that each factory produces its source or mediator from the passed flows without cast errors.